The app status field on AppInfo is named `h`. That tells a reader nothing, and it makes the button controllers hard to follow, since they compare and set it against codes like 140, 141, 142, 143 and 144 to decide whether to show download or update buttons, pending state, or opened state. Give the field a descriptive name and update every reader and writer so behavior stays exactly the same.

In DetailButtonController the field `info.h` drives the UI. When the progress bar is hidden, a value of 140 shows the download button background and text, and 144 shows the update selector. On download status 3000 it is set to 142. `onCancel` sets it to 141 and `onOpen` sets it to 143, each before or around `adapter.notifyDataSetChanged()`. The field holds the app's install or download status, but the name `h` hides that. Next to `info.n`, which feeds `setProgress` and so is probably the progress value, it is cryptic. I rename it to `status` because every use here is a comparison or assignment of those status codes. I leave the numeric literals and the other fields such as `n` alone, to keep this a pure rename with no change in semantics.

The rename breaks every other reference to `AppInfo.h`. That probably includes sibling action handlers, adapters, and wherever AppInfo is populated from network or parsed data. All of those need updating too. If AppInfo is filled by reflection or JSON mapping keyed on field names, that mapping needs a look so the value still lands. A test should check that each callback still sets or reads the same code: 142 on status 3000, 141 on cancel, 143 on open. It should also check that 140 and 144 still pick the download and update resources.